The external-object layer in framework.core.externalobjects depends on the app-level ActionContext from app.action. Registry creation and every ExternalApi constructor take that app class, which ties the framework package to the application. External objects should depend only on a framework-side abstraction of the calling action.

Right now ExternalApiRegistry.create takes an ActionContext. It looks up the definition by name and calls getConstructor(ActionContext.class) reflectively. ExternalApi keeps that ActionContext and returns it from getAction(). So a framework package imports app.action. Every API class, such as LogAPI, ShareAPI, NavigationAPI and the GAM ones, declares a constructor with that exact type. I'm moving the parameter type to ApiAction in framework.core.externalobjects. The create signature, the getConstructor lookup, the ExternalApi field, constructor and getter, and every subclass constructor must change together.

The reflective lookup matches parameter types exactly. If any registered subclass still declares only an ActionContext constructor, create will throw IllegalStateException at runtime, not fail at compile time. I have to go over every registered API, including ones outside this package. I also still need to check that callers of create and getAction() pass or accept something that is an ApiAction, probably with ActionContext implementing it, and that helpers using getActivity() still work. A test should register a sample API, call create with an ApiAction, and check that getAction() returns the same instance. It should also check that an unknown name still returns null.